The "my portfolio" fragment (我的组合) no longer builds against the shared widget and protocol code. It still uses older names for several things: the group-info model and its package, the top tab bar's listener and setup call, the two-way switch's select call, and the action-bar menu setup call. Other screens that use the same widgets are being aligned on one set of names, and this screen needs to follow. The screen should build again and behave as it does now: same tabs, same starting tab, same switch position and same right-hand action bar.

This fragment builds its top tab bar from `titleStrArray` starting at `mCurrentShowItem`. It does this in the view setup and again in `onLanguageChange` after `initLoader`. It puts the two-way switch on item 1 in two places without animating, and builds its options menu from the `kds_hq_stockinfo_right_bar` integer. All of these calls use older names: `setTabs` and `TabSwitchListener` on `TopTabBarTouGu2`, `setCurrentItem` on `KdsSwitchTowView`, and `registerMenu` on `ActionBarEventMgr`. It also imports `GroupInfo` from the `group.model` package.

The problem is that callers of these widgets use different names for the same operation. The market fragment calls `setupTabs`, `setupItems`, `selectItem` and `setupMenu`. The margin-trading fragment calls `initTabs` on its switch, `setCurrentItem`, and `setupActionBar`. The shared classes are settling on a single set of names: `initTabs` for the tab bar, `OnClickItemSwitchListener` for its callback interface, `setup` and `setSelectedIndex` for the switch, and `initActionBar` for the menu. `GroupInfo` now lives under `portfolio.model`. This fragment has to move to those names too, or it won't compile.

I could add the old names back to the widgets as aliases and leave this file alone. That would keep exactly the divergence that caused the problem, with every fragment still speaking its own dialect. So I'll change the call sites instead. The arguments stay the same everywhere: the same listener, count, titles and current index for the tabs; `(1, false)` for the switch; the same activity and resource integer for the action bar. That makes this a pure rename with no change in behaviour.

Some points need checking rather than assuming. When the fragment implements `OnClickItemSwitchListener` instead of `TabSwitchListener`, the callback method it overrides may have a different name or signature, so I need to confirm the fragment's handler matches the new interface. Otherwise the `@Override` fails, or worse, the method silently stops being called. The switch view is configured in this file before `setSelectedIndex` is called. If that configuration call also uses an old name, it probably needs to become `setup`, the way it does elsewhere. For `GroupInfo`, I should check that the class under `portfolio.model` has the fields and accessors this fragment reads, because a package move sometimes comes with small shape changes. I'll also check whether `GroupListProtocol` and `GroupProtocolSender` now hand back the new type.

The comments in the fragment still hold after the rename. `mCurrentShowItem` is still its earlier value when the tabs are set up, and the "TopIndex" extra is still applied afterwards through `updateUiShow`. The class comment still says `funkeyStrArray` must be at least as long as the title array, and I'm not changing that invariant. In `onResume`, auto refresh still starts after the switch is positioned.

The first check is that the module compiles. Beyond that, a test should confirm four things. The tab bar opens on `mCurrentShowItem`, or on the "TopIndex" tab when that extra is present. Switching tabs still reaches the fragment's listener. The two-way switch shows item 1 both on the first display and after resume. After a language change, the tabs rebuild with the new titles and keep the current tab. The action bar should still show the stock-info right-bar configuration.